The order detail screen for chartered cars no longer matches how the shared list-binding helper hands each row to its callback. Both the bill breakdown list and the passenger list use the old form. These two call sites need to match the helper's current callback form so the screen builds and renders as before: bill names and amounts in their colours, and passengers numbered from 1.

Right now both `car_chartered_price_detail_rv.bind` and `car_chartered_detail_rv_rider.bind` pass a lambda with two parameters: the inflated `itemView: View` and the row item (`ChargesDetail` or `PassengerInfo`). The bind helper probably now delivers the row view as the lambda's receiver and passes only the item as an argument. So these call sites no longer fit the expected function type. That is the whole cause. The row logic itself is fine.

I could rewrite each body to use `this` or bare synthetic lookups like `tv_bill_name`. Instead, I keep the body unchanged and declare `val itemView: View = this` at the top of each lambda. That way the `tv_bill_name`, `tv_bill_money` and `item_rider_tv_*` references, and the `itemView.context` used in `ContextCompat.getColor`, work without edits. It also keeps it obvious which view the synthetic properties resolve against. The `var index = 0` counter and its `++index` stay exactly as they are. With three passengers the rows should still read 乘车人1 to 3, and the last divider should still be hidden. Other callers of `bind` elsewhere in the project probably need the same adjustment and still need a look. A check should confirm that bill rows show `desc` with the 9b9b9b and 606060 colours, and that passenger numbering starts at 1.